The demo backend drops or fakes much of what happens during a session, so screens show wrong data and nothing catches it. The daily-limit message always names 봉담, whatever region was actually taken. An assigned order always shows member 1's nickname as taker. The reason given for a changed final price is lost. Totals, ranking scores, the wallet and place lookup may not follow what was done. The demo should keep what is posted, assigned and finished, and tests should pin this down, so that demo screens stay trustworthy as the app grows.

Today the `Demo` object hardcodes several things. The cooldown text in `boot` always says "오늘 이미 봉담 건을…". The owner phone is built inline from `owner + 1000`. `fee_state` reads "hold" only when `assigned[id] == 1`. The taker is always given `nick`, and a comment says every assignment goes to member 1. `finals` stores the final amount but not the reason for it. The existing rules test only checks that the cooldown starts with "오늘 이미", so the fixed region passes. I want that check to require "오늘 이미 안성 건을" so the region must come from the order actually taken.

The deeper problem is that nothing checks whether posted fields survive a round trip. A comment in `Demo` says pay is derived from the id: ids divisible by 3 are paid on site. A single created order could therefore match "direct" or urgent by chance. I'll create the same post twice. Then day, unit, days, pay, urgent, flags, total and grade must all come back as sent. Total should be 720000 × 3 = 2160000. Next I assign order 2 to member 3. Its taker name must be "평택한빛", its phone "01000001003" and its fee state "hold". Finishing it with a note must return that note as `final_note`. The home list must also carry the same `reqBlock` as the order screen when the docs level is "basic".

I considered resetting demo state between tests. Instead, each test restores what it touched. It undoes three times after an assign and a finish, puts `docs_level` back to "first", and charges the wallet back to its starting balance. That last step charges a negative difference. Whether `charge` accepts a negative amount still needs a look. The five posted new-grade orders cannot be undone this way, so they stay for the rest of the run.

Those lasting posts mean every fixed figure in the screen tests becomes fragile. That includes the month sums, the unpaid total, the net figure, and member 1's rank, score and detail line. The screen tests have to read their expected values from `Api.my()` and `Api.ranking()` rather than literals. Member 1's row sits at index `rank - 1`. The unselected row used for comparison has to be row 1 when member 1 is first. The bottom row's fixed score also changes, and I need to check it against the seeded counts and rule points.

For the money test, all expectations are relative to the starting state. Taking order 3 (650,000원, fee 65,000원) raises `fee_hold` by 65000. Finishing it at 700,000원, unpaid, moves that fee to `fee_paid`. It also adds 700000 to earn and unpaid, and 635000 to net. Member 1 gains one done and five points. For ranking, every row's score must equal its counts times the rule points: new 3, mid 2, old 1, done 5, paid 2, cancel −10, no-show −30. Rows must be numbered in order and sorted by score. After five new-grade posts (+15), member 1 must pass the seeded top score of 36 and reach rank 1.

The wallet's first entry must be "시작 충전금". A charge and then a withdrawal must each log kind, signed amount and running balance. The withdrawal's bank, account and holder must be kept. Geocoding must prefer the longer name, so "광주광역시 서구" gives "광주광역" and not a shorter match. An unknown address returns found false with an empty region. `setWhere(36.99, 127.11)` picks the nearest city, 평택.